The step runner has no step for answering a system uninstall prompt. When a flow sends an uninstall request, for example the Security screen's tap on a flagged app, the prompt cannot be accepted or declined, so the uninstall-and-return path cannot be scripted. Accepting should remove the package, and declining should cancel.

This file's header doc lists the step names that the runner hands over to HostSteps: broadcast:, work:run, fcm:, sync:run, widget:add:, widget:pin:, device:, tap: and start. HostSteps is now gaining an uninstall:yes|no step. It answers the latest ACTION_DELETE. A yes removes the package and sends ACTION_PACKAGE_REMOVED. If the request was started for a result, it also returns RESULT_OK, or RESULT_CANCELED for a no. So in this file the only change is to the doc comment, so that uninstall: appears among the host-handled steps and anyone scripting a run knows it exists.

The dispatch itself probably goes through HostSteps' own predicate, which now also matches step.startsWith("uninstall:"). That means I don't expect any routing change here, but I should check that this runner defers to that predicate and doesn't keep its own list. The real check of the behaviour is the new Security uninstall test. It should cover a cancelled uninstall that keeps the flagged app listed, and a completed one that moves to the success screen.